The repair report screen hardcodes full server addresses for its photo upload and fault report requests. Other screens in the app hardcode their own addresses, and these differ from one screen to the next. Every request should go to one configurable server base, so the backend can be moved or switched in one place without separate screens drifting apart.

In RepairActivity, uploadfileThread builds its multipart image upload against a literal address ending in /upload/file. errorThread posts the JSON fault report, carrying the token from PreferenceClass, to a literal ending in /bike/faultreport. The same two endpoints are hardcoded again in IllegalParkingActivity and FeedbackActivity, each with a different host. PersonalSettingActivity, MyWalletActivity and ExchangeFragment hardcode their own addresses as well. That spread of hosts is the real problem: a backend move means editing every screen, and one will be missed.

The fix is a shared HttpURL class with a common base, URL_COMM, plus per-endpoint path constants such as URL_UPLOAD_FILE and URL_BIKE_FAULTREPORT. Each screen then builds its address as base plus path. That is simpler than adding a helper method for each request. The request bodies and handlers stay as they are, and the new UnlockActivity also uses HttpURL. A test should check that the joined strings still give the expected /upload/file and /bike/faultreport paths. It should also check that the base and path do not end up with a missing or doubled slash.